On the latest-announcements page, a draw that was counting down keeps counting after a pull-to-refresh has already shown its winner in that row. When the old countdown runs out, it takes the row back to the "announcing now" state and hides the result. This is worst when the result lookup fails, because then nothing repaints the row again. A row that shows a drawn result should keep showing it.

The list on LastAnnounceFragment's rv_lastannounce shows each issue with a status. Status "1" is counting down and the row shows tv_now_announce. Status "2" is drawn and the row shows ll_has_announce. A countdown row probably starts a timer bound to its view or item. When the timer finishes it calls /goods/countDownOver and updates the row. After onRefresh the adapter gets fresh data and the same position now holds a drawn issue. The old timer is apparently still alive, and when it expires it switches the row back to the countdown layout and waits on the server result. If that request fails, the row stays wrong. I need to check how the adapter keeps and cancels its timers. The likely fix is to cancel any running countdown when a holder is rebound or the data is replaced. Another option is for the finish callback to check that the item it was started for is still the one bound and still at status "1". Guarding in the callback alone leaves stray timers running, so I would prefer cancelling on rebind and guarding as well.

The test logs in and advances ShopServer time so the first item is at status "1". It then advances time again and refreshes, and waits for status "2". Next it takes /goods/countDownOver down, so a stale callback cannot be hidden by a later repaint. It idles the main looper 120 seconds and asserts that ll_has_announce is visible and tv_now_announce is gone.